The view-binding classes call Butter Knife helpers through unclear names: the helper class is c_2 with methods c, b and a, and the click listener is b_2. A reader cannot tell what each call does. That makes the bindings hard to review and to keep in step with layouts. The wanted outcome is that every binding class, SplashActivity's included, uses Butter Knife's ordinary, descriptive helper names, with binding behaviour left as it is.

In SplashActivity_ViewBinding the constructor fills five fields: layoutProgress, seekBar, imgWelcome, imgSplash and imgBgSplash. Each goes through c_2.c(source, id, description, Class). The other binding classes use the same helper, with c_2.b for an untyped lookup and c_2.a to cast a view already found, plus b_2 as the click listener base with doClick. Reading them side by side, c matches Utils.findRequiredViewAsType, b matches Utils.findRequiredView, a matches Utils.castView, and b_2 matches DebouncingOnClickListener. I will rename to those and keep the arguments in place. I also considered wrapping the old names in local helpers, but that keeps the unclear names alive and adds a layer for no gain. I will change the import and calls directly.

This splash file only needs the import swapped to butterknife.internal.Utils and the five calls changed to findRequiredViewAsType. The ids, field descriptions and classes stay as they are, and so do unbind and the Unbinder contract. The same pass has to cover MainActivity, CrossNewActivity, FontsFragment, TemplateDetailsFragment and probably more binding classes. Then no reference to c_2 or b_2 is left, and I still need to search for any stragglers. A check should confirm the project compiles against the Butter Knife runtime. It should also confirm that inflating the splash layout still fills all five fields, and that a missing id still fails with the field description in the message.